The app's APIs can't be pointed at a local stub server for development or testing. Requests always go to the real hosts. A failed request also gives no clean signal when the device is offline. Both Retrofit instances in the data module should share one HTTP client. That client should fail early when there is no connectivity. It should also, when the "ser.server.url" setting is given, send API calls to that local server instead of the production base URLs.

Right now the data module builds two Retrofit instances, "ser_retrofit" for the app's own API and "session_retrofit" for the account service. Neither sets a client, so each gets Retrofit's default OkHttp client with no interceptors. That leaves no single place to add cross-cutting behaviour. To redirect traffic I'd have to change base URLs, which are hard-coded strings here, and the services would probably be built differently per environment. An interceptor that rewrites the request URL only when the "ser.server.url" property is set keeps the real base URLs untouched. Production behaviour stays the same, and the stub server answers requests made through the normal Retrofit interfaces.

I'll register a ConnectivityInterceptor as a single built from androidContext(). I'll also register one shared OkHttpClient and pass it through .client(get()) on both Retrofit builders. Order matters: connectivity goes first so an offline device fails before any rewrite, then ServerRedirect. ServerRedirect is an object used directly. I still need to check that nothing else in the graph binds a bare OkHttpClient, since that would clash with this single. A test should pin down the redirect end to end. It should set ServerRedirect.PROPERTY to the stub's URL, call RadioService, LoginService and BelviLin on their real base URLs, and check the stub's responses, such as register, activate and login result codes and program-audio paging. It should clear the property afterwards.